When the AP search gets back a Wi-Fi list with no named network, the screen is never told the search failed and the camera stays connected. The same happens on the "no device found" timeout. Both cases should report the failure to the user, release the camera, and stop any stale success step from firing afterwards.

In the handler's Wi-Fi list branch, the camera is released and the listener gets onSearchDevice only when at least one named network was parsed. An empty result does nothing: no callback and no release, so the UI waits and the connection lingers. I'll add an else branch that calls listener.onSearchFailed when a listener exists. I'll also move releaseCamera("wifi-list-succeed") out of the success block so it runs either way. Keeping the existing release tag, rather than adding a new one, keeps the logs consistent with the current call.

The branch that shows showPopupTip(uid) and uploads the "no device found" log never releases the camera either. A queued MSG_LOCAL_CONNECT_SUCCESS could still arrive after the timeout has been reported. Before showing the tip, I'll call handler.removeMessages(MSG_LOCAL_CONNECT_SUCCESS) and then releaseCamera("connect-timeout"). releaseCamera probably needs to tolerate being called twice, which still needs a check. Tests should pin three things: an empty list triggers onSearchFailed and a release; a non-empty list still triggers onSearchDevice and a release; and after the timeout no local-connect-success message is handled.